This dispatcher no longer lines up with the types and methods it calls after the surrounding upload, key, remote-config and Rx wiring was reworked. The event batch upload start, the pair-key hash, the remote-config properties lookup and the smart shuffle state stream all need to use the current signatures again. The smart shuffle state stream should also stop its shared upstream once nobody is subscribed. The next subscriber should start it again from the state already held, not from the initial defaults. Without this the module does not build, and the shuffle pipeline may stay alive after its last subscriber leaves.

The switch in SwitchLambda2 routes each branch to a small piece of wiring, and several branches now point at shapes that have moved. In case 6 the uploader's sessionHolder is cast to UploadSession and handed to eventHandler.onStart. The subscription is then built from a two-argument FlowableSubscribeOn followed by a call named o with the router scheduler. Case 12 casts the target to CompositeKey before hashing first and second. Case 15 calls coreSession.transform with a PropertiesFactory. Case 24 builds the smart shuffle stream as defer, then serialize, then replay(1), then a call named b. What b does is unclear from its name.

The handler and the session type have probably been reworked in the other changed files. The session is now an EventScope, so I cast to that, and onStart should accept it; I still need to confirm its parameter type. The FlowableSubscribeOn constructor takes a third boolean, and I pass true. Before settling on that value I need to read what the flag controls, probably how downstream requests reach upstream relative to the executor. The call after it becomes observeOn with the router, which says plainly what it does. The ordering stays the same: onStart runs before the subscription is created and stored in the clock's SubscriptionHolder, and the work still runs on the executor scheduler.

Case 12 only changes the cast to PairKey2. The arithmetic stays the same: 31 times the first hash plus the second, so hashes 2 and 5 still give 67. A null first or second still throws NullPointerException. I should check that PairKey2 exposes first and second as fields the way the old key did. Case 15 follows the renamed core-session call, apply, which takes a PropertiesFactoryReference with the same properties and the same tag byte 22. When there is no core session the branch still returns null.

Case 24 is the one that changes behaviour and not just names. Every deferred subscription shares the same AtomicReference, which starts out holding the initial SmartShuffleState. With replay(1) followed by refCount, the upstream connects on the first subscriber and is disposed when the last one leaves. A later subscriber reconnects, and because ObserveSupplier reads from the shared reference, the new run resumes from whatever state the reference kept, not from the initial defaults. I prefer this to an autoConnect-style connection that never disconnects, because that keeps the shuffle pipeline and its providers alive with no observers. I also prefer it to giving each subscriber its own reference, which would reset the state and break the sharing. The replay buffer stays at one item, so a late subscriber during a live connection still gets the latest state.

One edge case needs care. After a disconnect and reconnect, replay's buffer belongs to a new connection, so the first item the new subscriber sees comes from the restarted upstream. That only gives the right answer if ObserveSupplier really emits from the reference's current value and writes each new state back into it. That is probably what it does, but I should read it to make sure. Rapid subscribe and unsubscribe around the zero count is another place to watch for a double start.

A test should subscribe to the case 24 observable, drive a state change, and dispose. It should then subscribe again and assert that the first state received is the changed one, not the initial state, and that upstream was disposed in between. A separate check should confirm that two overlapping subscribers share one upstream. For case 12, a small test can pin the 67 result for hashes 2 and 5 and the NullPointerException on a null part.